Some lambda and function parameters in the survey screen have misleading or throwaway names. `handleSurveyFinished` takes a parameter called `it`, which reads like an implicit lambda receiver. The dialog code names a whole list of leave reasons `reason`. Both make the code harder to read. These should get descriptive names, with no change in behavior.

In `SurveyWebView`, `handleSurveyFinished` declares an ordinary named parameter `it` of type `SurveyState`. It switches on `it.endPageState` to show the success page or the error-message page, and does nothing for other states. Kotlin readers take `it` to mean an implicit lambda argument, so it looks wrong as a function parameter. I'm renaming it to `state`. In `showLeavingDialog`, the `let` block binds the non-null `List<LeaveSurveyReason>` to `reason`, singular, and passes it to `getLeaveReasonsInArray`. I'm renaming it to `reasonList` so the name says it is a collection. The same kind of cleanup applies to `MainViewModel`, where the loop variable `s` becomes `survey`.

These are pure renames, so the branches, the null check on `reasons`, and the index lookup into `LeaveSurveyReason.getAllReasons()` all stay as they are. I'm not converting `let` into an explicit null check or restructuring the `when`, because that would widen the change beyond naming. No new tests are needed. Existing tests of the end-page handling and the leave dialog should still pass unchanged.